Trip lengths come out a day short when the span crosses a spring-forward clock change. In a zone like Europe/Berlin, 29 March to 2 April 2024 reports 3 days instead of 4. The day count should stay whole across daylight-saving shifts so that search forms and low-price calendars show correct lengths.

Right now differenceInDays subtracts the two millisecond timestamps and hands the result to TimeUnit.MILLISECONDS.toDays. That call truncates toward zero. Across a spring-forward night the span between two local midnights is an hour short of whole days. Four calendar days that include 31 March in Berlin add up to 95 hours, and truncation turns that into 3. Across a fall-back night the extra hour is harmless, since it truncates away. I'll divide the difference by the milliseconds in a day as a double and call roundToLong. The ±1 hour offset then rounds to the nearest whole day in either direction. Negative spans also round to the nearest whole day, so earlier dates still give negative counts. The TimeUnit import goes and kotlin.math.roundToLong comes in.

One behaviour change needs care. Before, spans under 24 hours gave 0, and now a span of half a day or more rounds to 1. Callers passing dates with times of day probably need a look. A test should pin the plain forward, backward and zero counts. It should also set Europe/Berlin as the default zone and expect 4 for 29 March to 2 April, then restore the default zone afterwards.